The new-beneficiary transfer screen does not build. It imports a result type that is not where the code expects it, and it hands the retry button for a failed fee request an owner that the Java click listener no longer accepts. The screen should compile again, and a tap on "retry" after a failed fee quote should be able to re-send the request.

Right now the fragment imports Resource from app.core.main.transfers.network.state and switches on Resource.Failure and it.data. The fee results, though, come from FeesApi.FeesResult. NewBeneficiarySubmitClickListener now takes a TransferNewBeneficiariesFragment.FormHandler instead of the fragment itself. I am aliasing FeesApi.FeesResult as Resource so the existing when branches stay as they are. Success needs a data accessor for that, and the FeesApi side provides one. The other option is to rename every branch, which touches more lines for no gain.

The listener is in Java and has to reach the fragment, the root view it reads its fields from, and the viewModel, which is probably private. So FormHandler carries the fragment and view as @JvmField properties. A @JvmStatic companion getViewModel exposes the view model without widening its visibility. This matches the AmountTarget approach in the beneficiaries list screen. The view captured in the observer must be the fragment's current root, so a retry after the view is recreated is an edge case worth checking. A test should trigger a failing fee call and confirm that the retry button issues the request again.